The shared constants on LinkedInProviderModel, which hold the ad account id property key, the date field name and the entity names, have an unusual casing. The first letter is lowercase and the rest is uppercase, as in dATE_FIELD and eNTITY_CAMPAIGNS. This is confusing to read and breaks the usual Java convention for constant-like statics. I want them to follow normal upper-case constant naming. Every place in the LinkedIn provider code that refers to them should be updated to match. The string values and all behaviour must stay exactly the same.

LinkedInProviderModel exposes public static String fields for the ad account id property ("adAccountId"), the date field ("date") and twelve entity names such as "campaignGroups", "creatives" and "accounts". Each name starts with a lowercase letter and continues in uppercase. The reason for that form is unclear, but it reads like a typo. Because the fields are referenced across the LinkedIn provider classes, the odd spelling spreads everywhere.

I'm renaming each field to its fully upper-case form, for example DATE_FIELD, AD_ACCOUNT_ID_PROPERTY and ENTITY_CONVERSIONS. The string values stay identical, because they are used as property keys on data sources and metadata items and as entity keys in the foreign-key maps. Changing a value would break stored configuration and lookups. In this ad analytics provider, the constructor argument, the filter field list and the entries in createEntityToFK all switch to the new names, and the FK target strings stay as they are. I considered also making the fields final, but that would change more than the naming, so I'm leaving it out of this rename.

Every reference has to move at once, or compilation fails. That includes LinkedInProvider's createSubProvs and constructor, LinkedInCreativesEntityProvider, and the model's own methods: isDateField, setupDataSource, subsiteIdentifier and copyProperties. I still need to search the rest of the project for any remaining lowercase-prefixed references, including code outside the LinkedIn classes. A test should pin down that DATE_FIELD equals "date", that isDateField still accepts "date", and that the ad analytics entity-to-FK map still maps "conversions", "creatives", "campaigns" and "campaignGroups" to their FK names.